The store goods list talks to its pull-to-refresh layout through single-letter names: listener types `b_2` and `d`, a layout type `j`, and methods `a`, `b`, `c`, `d`, `f` and `t`. Nobody reading the fragment can tell which callback is refresh and which is load-more, or what each finishing call does, without digging into the library. The same names appear in other screens that use the layout. I want these screens to use the library's descriptive listener and layout API so the paging code reads plainly. Pull-to-refresh and load-more must behave exactly as they do now.

Today StoreFragment imports `j`, `b_2` and `d` from the smartrefresh packages and declares itself as implementing `b_2` and `d`. In `initRecyclerView` it registers itself twice through the same overloaded `a` method. It casts `this` to `d` the first time and to `b_2` the second, because the class implements both interfaces and the call would otherwise be ambiguous. The callbacks are `b(j)` and `a(j)`. The nearby comments tell me `b` is the pull-down refresh that resets `pageIndex` to 1, and `a` is the load-more that increments it. In `loadGoods` the layout is driven by `c()`, `d()`, `f()` and `t(false)`. From their use, `c()` and `d()` end the refresh and load-more animations on every exit path. `f()` marks the last page, and `t(false)` says more pages remain.

The names themselves are the problem. Nothing here is functionally broken. But a reader has to hold a mapping in their head: `d` is the refresh listener, `b_2` is the load-more listener, `c` finishes refresh, `d` the method finishes load-more. The class comment even has to explain that "the a and b overrides below are its callbacks." I will move the fragment onto the library's named types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The methods become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. The overrides become `onRefresh` and `onLoadMore`.

One option would be to keep the overloaded registration and only swap the types in the casts. I prefer the separate setters. Their distinct names make the casts, and the comment explaining them, unnecessary. The intent is then obvious at the call site.

I have to keep the mapping exact, because this is where a silent behaviour change could slip in. The override that resets `pageIndex = 1` must become `onRefresh`. The one that does `pageIndex++` must become `onLoadMore`. Swapping them would compile and still break paging. The call order must not change either. On the error-code path, on the failure path and after the page-count check, the fragment still finishes refresh first and then load-more. On the last page, `finishLoadMoreWithNoMoreData` runs before the unconditional finish pair, as `f()` did.

The paging logic stays untouched. The `pageIndex >= getPageCount()` check still holds, so a `pageCount` of 0 still counts as the last page on page 1. So does the `pageIndex > 1` guard before decrementing on failure. I will reword the class comment to name `onLoadMore` and `onRefresh`, and drop the cast comment.

The same short names are used in other screens, and they need the same treatment in the same pass. OrderFragment's finish order is load-more then refresh, and I will keep it that way. AddressActivity uses `c(false)` and `b(false)` to disable refresh and load-more, and it also logs through a short-named camera-library helper. RedDetailActivity registers lambdas through cast `a` calls and uses `e()` on its no-more-data branch. Other users of the layout probably exist too, so I still need to search the project for the remaining short-name calls.

A test, or a careful manual check, should pin down the following. A pull-down reloads page 1 and replaces the list. Reaching the end requests the next page. The last page shows the no-more-data footer, and a later refresh clears that state again. A server refusal or network failure stops both animations, and on failure `pageIndex` is rolled back when it is above 1.